Session's naming is misleading. The field that holds the Database is called `connection`, even though its type is Database. It is used for locking, logging, transactions, schemas and statement caching. A few locals are also confusing. In the single-row subquery shortcut, a column expression is called `param` and a SubQuery is called `column`. The batch loops use `current` for a ParameterRow, and the property string in connect handling is called `props2`. Please rename these so each name says what it holds, to make the class easier to read and maintain. Behaviour must stay exactly the same.

Session keeps its owning Database in a package-private field named `connection`. The constructor takes a parameter of the same name. Almost every method reaches through it: `connection.log.writeStatement`, `connection.txManager.commit`, `connection.schemaManager.getSchema`, `connection.statementCache`, `synchronized (connection)`. It is also nulled out in close. A reader seeing `connection` in driver code will assume a JDBC or network connection, not the Database that owns the session. That makes it harder to follow things like the close sequence or the checkpoint handling in the finally block.

The fix is a pure rename to `database`. That covers the field, the constructor parameter, and every use: the locks, the log writes, the txManager calls, the schema resolution helpers, getJdbcUrl, the session option values array, the comments that mention "connection", and the `session.connection.getDatabaseId()` access in connect handling. I considered also renaming the public getter `getConnection()`. But it is public and other classes probably call it, and the task is about reading this class, not changing its API. So the getter keeps its name and now just returns `database`.

The field is package-private, so other classes in the same package could read `session.connection` directly. The connect path inside this class does, and I update it. Before renaming I still need to search the rest of the package for outside accesses. If any exist, they must move together with this class or the build breaks. Nothing here is reflective as far as I can tell, but that search is worth the minute.

The locals get the same treatment. In the single-row subquery shortcut, `param` holds `ps.select.columns[0]`, so it becomes `column`. The SubQuery currently named `column` becomes `subquery`. That removes a confusing swap of meanings where "column" referred to a subquery. In the two batch loops, `current` walks ParameterRow nodes and becomes `row`. In the connect handling, `props2` is the raw property string from the request and becomes `requestProperties`. That name separates it from the parsed `props`, which keeps its name.

The edge cases are about ordering and nulls, and a rename leaves both alone. close still runs rollback before `closed` is set. It still calls `sessionClosed()` before nulling the reference. The finally block still guards on the field being non-null. The lock object is the same instance under a new name, so synchronization is unchanged. The limit injected into the subquery is still built from the literals 0 and 1, and it is still only added when `limitCondition` is null. I must make sure no rename shadows another variable. For example, `column` must not clash with an existing local in that scope. I also need `row` to stay free in the batch methods.

A behaviour-neutral change mostly needs the existing tests to pass unchanged. Still, the tests should pin down the paths that touch the renamed field:
- opening a session and getting a CONNECT result with the right database id;
- autocommit toggling and commit or rollback writing the expected log statements;
- savepoint rollback;
- batch execution with parameter rows, including the -2 count for rows without an update count;
- the single-row scalar subquery still receiving a limit of one row when none was given;
- close leaving the session unusable without throwing.